The send-mail-code and reset-password handlers in the change-password dialog use misleading local names. An int called `nickname` actually holds the user's register type or `Constants.channel`. A string called `nick` carries the value passed along as the user's openid. A string called `token` holds the mail verification code typed by the user, while `username` is separately filled from the session token. Anyone reading or extending these handlers can easily pass the wrong value to the callback. Please rename these locals to say what they hold, without changing any behaviour or callback arguments.

Both click handlers collect values and forward them to `config.callback`. In the send-code handler, an int named `nickname` gets `session.getUserRegisterType()` in mode 1 and `Constants.channel` otherwise. A second local, `nick`, gets `getSessionNickname()`, and both go to `onSendMailCode` as its first two arguments. In the reset handler, `nickname` is always `Constants.channel`, and `nick` stays empty unless mode 1 fills it from `getSessionNickname()`. A string named `token` is read from `mailCodeEdit`, checked for emptiness before the "PLS_INPUT_CHECKCODE" toast, and passed as the fifth argument of `onForgetPwd`. The names do not match what is stored. An int cannot be a nickname. `token` sits right beside `username`, which mode 1 fills from `getSessionToken()`, so it reads as a session token when it is really the typed code.

I'll rename the int to `registerType`, the nickname-derived string to `openid`, and the mail code to `code`. `registerType` follows the getter it comes from in mode 1. `code` follows the edit field and the check-code prompt. `openid` is the least obvious choice, since the value still comes from `getSessionNickname()`. I'm picking it because it probably matches the callback parameter in that position, and that is what the reader of the call site needs. I still need to check the callback interface's parameter names before settling on it. I'm not touching the `SessionManager` getters. Renaming them would spread into other files and is a separate decision. For the same reason, I won't change which session value feeds which argument.

This has to stay purely cosmetic. Argument order in both `onSendMailCode(registerType, openid, username, email, 1)` and `onForgetPwd(registerType, username, openid, email, code, password)` must match the current calls exactly. Note that `openid` is the second argument of one call and the third of the other, so it's easy to slip while editing. The mode-1 and non-mode-1 branches, the validation early returns, `startCountdown()`, and the rule that the reset handler never dismisses the dialog all stay as they are. The nearby comment that says `nick` stays empty outside mode 1 needs the new name too, or it will point at nothing.

Since nothing observable changes, the useful test pins down the callback arguments. In mode 1 and in the other mode, send-code should pass the register type or channel, the session nickname value, the username, the email, and `1`. Reset should pass the channel, the username, the nickname value (empty outside mode 1), the email, the typed code, and the password. An empty code field should still show the check-code toast and skip the callback.